The file-selection loop in the import/export dialog's action listener depends on a boolean called `flag1`. The name says nothing about what it tracks, so anyone reading the retry logic has to trace every assignment to learn that it means a usable file has been picked. I want the variable to have a name that says what it means. The dialog's behaviour must not change.

In actionPerformed, the loop keeps reopening the file chooser, in open or save mode depending on owner.mode, until `flag1` becomes true. It becomes true in two cases. One is an export to an existing file, but only after the user answers YES to the overwrite confirmation. The other is any pick that hits neither the existing-export case nor the import-of-a-missing-file case. A missing file on import shows a warning and loops again, and CANCEL_OPTION returns at once. So the flag is really "a file has been chosen", and the generic name makes this control flow harder to follow than it has to be.

I'll rename it to `fileChosen` at the declaration, in the while condition and at both assignments. It's a local variable, so nothing outside this method refers to it and no other code needs to change here. I'm keeping the existing `== false` comparison and the loop structure exactly as they are, so the rename stays a pure rename. Any test should confirm that confirm-overwrite, missing-file warning and cancel behave exactly as before.